The game screens, including the flashcards game, still depend on fragment helpers that no longer match the base class. They use a custom view-creation hook, a custom attachment check and a speech task borrowed from a number-speech screen. The screens should build their views, check attachment and queue delayed intro speech through the standard fragment lifecycle, so they keep compiling and behave correctly after being detached.

FlashcardsFragment overrides createView to inflate fragment_game_flashcards. In showNextCard it bails out when isAttached() is false. In an onStop callback, it posts a NumberSpeechFragment.PlayWordsTask for the intro to soundPlayer with a 1000 ms delay. The sibling game fragments use the same createView hook, HandGestureFragment also uses the isAttached check, and some also use m() for a context. GameFragment probably no longer provides these wrappers, so I am switching to the framework's onCreateView and isAdded rather than adding shims back. The guard in showNextCard matters because the card chain and the pending soundPlayer callbacks keep firing after detachment. isAdded keeps the early return that makes them no-ops. The delayed intro playback now goes through ResultCollector, built from the fragment and the intro path. That name is unclear for a speech task, and I still need to check that it actually plays the words as the old task did.

Every GameFragment subclass needs the same override rename, or its @Override on createView no longer compiles. A test should check two things. First, each game screen inflates its layout through onCreateView. Second, after the fragment is removed, a pending showNextCard or postDelayed callback returns without touching views.